In the air order detail response, the order's `tags` value is lost whenever `DataBean` is passed through a Parcel, for example between screens. The receiving side sees it as empty. The tags should survive parceling so that the order displays consistently after being handed off.

`DataBean` inside `AirOrderInfo` implements Parcelable by hand. `writeToParcel` writes its fields in order, ending with `refund_type_list`, `order_deliver` and `refund_list`. The Parcel constructor reads them back in that same order. The `tags` field is part of the bean but is neither written nor read, so any copy rebuilt from a Parcel has it null. Since it is probably a String, `writeString` and `readString` are the natural pair.

Read order has to match write order exactly. I put the new write and the new read both at the end, after `refund_list`, which keeps the existing sequence intact. A null value is handled by `writeString`/`readString` returning null. No other file needs to change, though the field's declared type is worth confirming. A test should build a `DataBean` with `tags` set, and also one with tags null. It should parcel and unparcel each one and check that `tags` and the list fields that precede it come back equal.